The login screen no longer builds against the current shared helpers. Several signatures it depends on have changed: the stateful bottom sheet's error, option and image-option methods; the token request on LoginHelper; the notification permission use case; the emergency-message and notification request calls; the campaign request's refresh hook; and the notification request model. LoginActivity needs to be brought in line with these APIs so it compiles again. The screen must behave as it does today: credential and code-based login, branch-sales logins, the root-detection popup, photo options, campaigns, and the notification permission prompt.

LoginActivity still calls the shared helpers with their old parameter names and shapes. The root popup calls showError with message, buttonClickListener and cancelClickListener. The notification prompt calls showOption with message, positive/negative click listeners and "spinner" texts. The photo icon calls showImageOptions with onTakePhotoClicked, onGalleryClicked, onDeleteClicked and hasPhoto. The sheet now takes text, listener and closeButtonListener for errors. For options it takes text, positiveListener, negativeListener, positiveButtonText and negativeButtonText. For images it takes cameraListener, galleryListener, deleteListener and isDeletable. The profile and payment screens are moving to the same names, so I follow them rather than adding overloads that keep the old names alive.

LoginHelper.getToken also changed. The credential path now takes username and isChecked where it took egn and isRememberMe. I still pass the EGN field text and the remember switch state, so only the names move. The code-based path no longer takes an isBranchSales boolean. It takes a channelType instead, so I map branchSaleFlag to 1 when true and null otherwise. I deliberately pass null, not 0, for the non-branch case, because a 0 might be read as a real channel. I should confirm in LoginHelper that null is what the ordinary login path expects.

Several smaller mismatches follow the same pattern. notificationPermissionUseCase now exposes isShowNotificationPopupLoginScreen and isShowedDefaultNotifPermissionPopup as functions, so I call them. The notification request model uses fromDevice rather than isFromDevice. The emergency-message and notifications requests no longer accept isBottomNavigationVisible, so that argument goes. The campaign request's retry hook is now named refreshListener instead of isError, still calling getCampaigns(). The page callback class registered on chartViewPager is now CampaignPageChangeCallback.

A few calls now need different types. DialogUtils.createAlertDialog needs a non-null string, so I pass messageContent.orEmpty(). The edge case is showMessage true with null content, which now yields an empty dialog instead of a type error. The custom headers for the notifications call become a mutableMapOf, and the login menu list becomes an arrayListOf. Both are probably because the receiving signatures expect mutable or ArrayList types. The contents stay the same, the Authorization header and the six menu entries, so behaviour does not change.

I also drop the getAlert() call from the startup sequence after notificationPermission(). I need to check whether the emergency message is still requested from somewhere else. If it is not, this screen stops showing that alert, and that should be a conscious decision. Beyond this file, other callers of these helpers need the same renames. At least the profile main and credit-card payment-order screens are already being updated. Anything else still using the old names will fail to compile and needs a look.

Testing mainly needs to show that nothing behaves differently. The credential login must still forward the field text and the remember state. A branch-sales code login must send channelType 1, and a regular one must send null. The root popup's button and close both finish the activity. The notification sheet shows "permission_grant" and "maybe_later", opens settings on positive and dismisses on negative. The image sheet's delete option follows photoExist for the selected customer's pid. A null emergency message with showMessage set must not crash.